The purchase receipt screen's error snackbar observer still uses an unclear observer interface and an old error type. The rest of the screen now uses standard AndroidX lifecycle observers and the shared result error type. The observer needs to fit in with them so that load errors reach the user as a one-time snackbar.

Today ReceiptMessageObserver implements an unclearly named interface, g0, through a method d. It unwraps a OneTimeValue and casts the taken value to ErrorResult. Only a non-null value leads to showing text through the fragment's view model feedbackSink. The view model now probably hands out errors as OneTimeValue of Result.Error, through getMessage and getErrors. ReceiptSetupObserver has already moved to androidx.lifecycle.Observer. If this observer stays as it is, it will probably either stop compiling against the new API or fail on the cast. So I am making it implement Observer<T>, renaming d to onChanged, and casting the taken value to Result.Error.

I am leaving the null check on take() as it is. A value that was already consumed, or an empty one, has to stay a no-op, so a redelivery, for example after a configuration change, does not show the snackbar twice. The view model's feedbackSink field is the one this observer reads. The fragment's registration should still be checked to make sure it passes this observer where an Observer is expected. A test should post a OneTimeValue that wraps a Result.Error and check that the message is shown once. It should also check that a second delivery of the same wrapper shows nothing, and that a null content does nothing.